Several classes in app.ui, such as UploadLiveLambda and its sibling lambdas and screens, refer to kotlinx.coroutines.CoroutineScope through a single-type import. We want every such reference spelled out in full, so the type each field and constructor takes is unambiguous, with no change in behaviour.

UploadLiveLambda keeps its coroutine scope in the $petNavigator field and takes it as the fourth constructor argument, typed as the short name CoroutineScope and resolved through an import. The same pattern appears in UploadResultLambda, ValidatedSubmitLambda, ReportScreen, LaunchTask, ReportPageContent and ActionButtonItem. The short name can probably be confused with, or later clash with, another type of the same simple name reachable from app.ui. Spelling out the fully qualified name at each use removes that doubt. I prefer this to renaming a colliding type, because it touches only the coroutine references and leaves all other names alone.

The resolved type stays kotlinx.coroutines.CoroutineScope. Field names, parameter order and constructor assignments do not change, so callers and runtime behaviour are unaffected. I drop the import along with the blank line after it, and I need to catch every bare CoroutineScope in these files, including any in method bodies, or they will no longer compile. A clean build of the package, with the constructors still accepting the same scope instances, is the check.